The widget base class GuiObject in com.rennonex.ui.widget is being renamed to Widget across the UI library. DecoratorBigButtonGtca still imports GuiObject and calls GuiObject.nextId(), so it will not compile against the renamed class. It needs to follow the rename like the other decorators and game screens do.

DecoratorBigButtonGtca imports com.rennonex.ui.widget.GuiObject and uses it in one place only. Two static final ids, firstComponentId and secondComponentId, are each drawn from GuiObject.nextId() when the class initialises, and the Javadoc above them names GuiObject too. Once the class becomes Widget in the same package, the import and both calls fail to compile. I'm switching the import and the calls to Widget.nextId() and updating the comment so it doesn't name a class that no longer exists. I'm not keeping a GuiObject alias, because every other caller, such as DecoratorPlayingCard, ReelGameScreen and BonusReelsGame, is moving to Widget directly.

Nothing about behaviour changes. The ids still come from one shared counter, in declaration order, so firstComponentId is still assigned before secondComponentId. Other imports in this file, such as the styles and descriptor ones, still need a check against the package moves happening elsewhere. A build of the whole project is the real test. A small check that secondComponentId is greater than firstComponentId would pin down the ordering, assuming the counter increases.